The Robolectric tests for several screens each spell out the same pull-up gesture at length. That gesture is a down event, ten moves and a separate up event, with the three coordinates declared on separate lines. The helpers around it are just as wordy. I want these tests made shorter and made consistent with one another, with no change to what they simulate or assert. Less repetition makes them easier to read and keep in step.

In this test, the load-more gesture over smartRefreshLayout is written out event by event. It dispatches an ACTION_DOWN at the lower point (90% of the height), then ten ACTION_MOVE events stepping toward the upper point (10% of the height) in 10 ms increments, then a separate ACTION_UP at t + 110 at the upper point. The other activity tests repeat exactly this block. I want one loop over i from 0 to 11 that picks the action from the index: DOWN at 0, UP at 11, MOVE otherwise. The y position uses Math.min(i, 10), so the UP lands at the same target as the last move. The event time is t + i * 10, which gives the UP t + 110 as before. The event sequence is therefore identical. I also fold the three float declarations into one statement.

The edge to check is the endpoints. At i == 0 the y must equal from, and at i == 11 it must stay at to, not overshoot. The clamp handles both. The assertion on the "没有更多数据了" toast stays as it is and serves as the check that the gesture still triggers load-more. The sibling tests get the same loop, plus a simplified served helper and a simplified clickStarts.